The app config class sits on a base named `HttpClient`, which misdescribes what it is: a keyed remote config fetched from a fixed path. It should sit on the shared remote-config base like the other configs, while still requesting the same path and key, so callers can fetch it the same way.

Today `AppConfig` extends `app.request.HttpClient`. It overrides `getConfigPath` to return "Home/GetAppConfig" and also overrides `getConfigKey`. What the class does is supply a path and a key for a config request, which is the job of a remote-config base, not a generic HTTP client. The `HttpClient` name is also confusing: another `HttpClient` is now an ad view listener in the `adcallback` package. I will make `AppConfig` extend `app.config.RemoteConfig`. Its path hook is named `getPath`, so I rename the override and keep `@Override` so the compiler checks it. The singleton holder and the key override stay as they are, and the Javadoc changes to name the new parent.

Callers elsewhere are moving from `observe` or `addListener` to `fetch`. I still need to check that this class's callers compile against what `RemoteConfig` offers, and whether anything else still relies on `app.request.HttpClient`. A test should pin down that a fetch still requests "Home/GetAppConfig" with the same config key, and that the parsed config reaches the callback.